WallAD reads JUZI_APPID and MARKET_ID from the manifest meta-data with its own copy of the lookup that AdOneOpne's constructor already does. The two copies can drift apart. WallAD should get its ids from the same single lookup, and that lookup must still work when no AdOneOpne has been created.

Right now the AdOneOpne constructor fetches ApplicationInfo with GET_META_DATA and fills the static appid and marketid. After that it creates JuZiInfo and starts the ActionUploader thread. WallAD first copies AdOneOpne.appid and marketid. It then overwrites them with its own try/catch lookup, which falls back to "juzi" for MARKET_ID. That second copy exists because the statics may be unset if nothing has built an AdOneOpne. I can't just drop it. I'll move the lookup out of the constructor into a package-level static readIds(Context) on AdOneOpne. The constructor then calls readIds, JuZiInfo and the uploader in that order.

WallAD calls AdOneOpne.readIds(context) before copying the statics. Its ApplicationInfo, PackageManager and Bundle imports become unused. I should check that AdOneOpne's catch handles a missing MARKET_ID the way WallAD's "juzi" fallback did, probably by defaulting. A test should build a WallAD with no prior AdOneOpne and confirm appId matches JUZI_APPID, and that marketId is correct with and without MARKET_ID.